In the serializers and pony classes, several variables and parameters have names that mislead or are hard to read. Examples are a `playerName` that actually holds a UUID-based file name, constructor parameters called `name` or `p` that are really player UUIDs, and `wot` and `shepNam`. Rename them to say what they hold, so the code is easier to follow, without changing any behaviour.

In PonySerializer.serialize, the local `playerName` is built as the player's UUID plus ".dat". It is then appended to the PLAYERS directory path to open the FileOutputStream. It is not a player's name at all, it is a file name, and the same mislabel appears in SerializeInv and Serializer. I'm renaming it to `fileName` in each place. It is a purely local rename: the path, the ".dat" suffix and the byte-writing logic stay identical, so files written before and after still line up.

I'm doing the other renames in the same sweep, since they have the same kind of problem. The pony constructors take `UUID playerID` instead of `name` or `p`, and PonyEgg assigns it through `this.playerID`, because the parameter now shadows the field. `wot` becomes `found`, `shepNam` becomes `sheepName`, and `en` becomes `shooter`. `setSheepcool` becomes `setSheepCool`, which is public, so every caller needs updating, and ViciousSheep is one of them. There is no behaviour to test beyond confirming that it compiles and that saved player files still load from the same path.